ONewsScenario exposes four accessors, getCode, getScenarioCode, getScenarioId and getKey, that all return the same hex string. Callers pick among them at random, which makes the code harder to read and search. Keep a single, clearly named accessor and use it everywhere.

Today getScenarioCode, getScenarioId and getKey just delegate to getCode, which formats getId() as "0x%04x". Storage code, the provider, URI builders and network requests use getKey or getCode interchangeably. In this class, NewsContentStore's header update and header query bind getKey() to "scenario=? ". The values are identical, so behaviour is fine, but the duplication invites drift. I'm keeping getScenarioId because the name says what the value is, and I'm folding the formatting into it. I'm dropping getCode rather than keeping it, since a bare "code" is ambiguous next to the static fromCode parser. The javadoc on fromCode should point at getScenarioId.

Every caller has to move: NewsDbStore, ONewsProvider's clearall branch, NewsHeader.toContentValues, the URI helpers, toString, getName, NewsDataManager's query parameters, and RelatedNewsLoadCallback. Other callers in the project probably need a look too. The stored column value and the URI path segments keep the same format, so existing database rows still match. A test should check that getScenarioId round-trips through fromCode, and that header update and query still find rows written by toContentValues.